The similar artists screen no longer matches the shared content list base and the artist-opening helper that the other artist and search screens now use, so it falls out of step with them. It should follow the same hooks and keep tapping a similar artist opening that artist's catalog screen.

Today SimilarArtistsFragment overrides getItemName to return the artist's name and addItemRows to insert a group header when the relation changes. Its openItem calls ArtistActions.showArtist with both flags false. The other list screens (ArtistFragment, ArtistTopTracksFragment and the search results) have moved to the renamed hooks: getItemKey, onContentClicked, getContentAction and getViewType. The artist helper exposes openArtist(activity, artist, isLibrary, downloadsOnly). Because these methods carry @Override, the old names here probably no longer override anything, so the fragment has to move with them.

I am renaming rather than adding shims so that one vocabulary exists across the list screens. getItemKey still returns item.getName(). The header logic moves unchanged under addHeaderItem, which I expect is the base class's renamed hook, though that needs a check. It still assumes input sorted by group, and the new SimilarArtistsCallback handles that sorting. openArtist keeps false, false, meaning catalog and not downloads only, and it returns early on a null activity or artist. A test should confirm that the key is the name, that tapping starts ArtistActivity for that artist, and that headers still appear once per group change.